The anchor view layer class has two private methods whose names say something other than what they do. `notifyAnchorNotReady` notifies nobody. It decides whether the anchor view's pre-draw listener should be registered or dropped, based on whether both views are attached. `isAligned` reads like a boolean check, but it returns nothing and recomputes the anchor rect. The existing log message already calls the first one "configurePreDrawListener". I want both methods renamed so their names match their behaviour, with no change in behaviour, so that future readers are not misled.

Today the class keeps a `preDrawListener` on the anchor view's ViewTreeObserver. `notifyAnchorNotReady(layer)` is called from `onAttach2`, from `onDetach2` with null, from the attach-state listener's attached and detached callbacks, and from inside the pre-draw listener itself. Its comment says the listener is registered only while both the anchor view and the layer are attached, and that removing it clears the rect. When both are attached and the listener is not yet registered, it adds the listener, sets `preDrawAttached`, calls `isAligned()`, and logs "configurePreDrawListener: added PreDrawListener". `isAligned()` is a void method that takes `this.layer` and `anchorView` and computes the anchor rect. It is also called from `applyWindowType` when the host is inactive and the window goes full.

The problem is naming, not behaviour. "notifyAnchorNotReady" suggests a callback to some observer. "isAligned" suggests a predicate a caller could branch on, but its result cannot be used because it returns void. The log string already uses the better name, so I will adopt `configurePreDrawListener` for the first method and `updateAnchorRect` for the second. I considered splitting the register and unregister paths into separate methods. That would change the call sites' logic, because they currently rely on one method re-evaluating attachment state, so a plain rename is the smaller and safer step.

Both methods are private, so the rename stays inside this class. I need to update every call site: the pre-draw lambda, `onAttach2`, `onDetach2`, the two attach-state callbacks, the registration branch, and `applyWindowType`. The comment in `onDetach2` mentions the old name by text and must change too. I should grep the project for any remaining string or reflective references, though as private methods they probably have none. The log message needs no change because it already matches.

No behaviour changes, so there is no new test logic. The existing tests should still pass. If any test exercises attach and detach, it should still confirm that the pre-draw listener is added only once while both views are attached, and removed on detach or when the layer is null.